ListWorksViewModel can't be subclassed. It also still calls loading functions and a LiveData on its parent view model under names those members no longer have. Those are loadChallengeWorks2, loadCommunityWorks2 and otherWorksLiveData. The challenge and AI-works lists should load hot, new and community works, and publish other-works pages, through the parent's current API. The class should also be open so other view models can extend it.

ListWorksViewModel extends ChallengeViewModel. It picks a loader from a location string. The "location_challeng_works_hot" and "location_challeng_works_new" cases call loadChallengeWorks2. "location_ai_works" calls loadCommunityWorks2 with the refresh flag, navigationTab?.isHot, the tab and the adapter getter. After a successful page it posts Pair(refresh, works) to otherWorksLiveData. The parent side now uses loadChallengeWorks, loadCommunityWorks and otherWorks. The loader renames already show up in ChallengeItemFragment and BaseAiWorksItemFragment, along with rewardWorks. So the fix is to point these call sites at the current names with the same arguments, not to add aliases back on the parent.

I also make the class open. AiImg2ImgGeneratorViewModel is getting the same treatment, so a subclass is probably planned. Refresh semantics stay as they are: first = true still means replace. The fragment now takes List rather than MutableList, so the emptyList() fallback I post probably fits whatever otherWorks declares, but I should confirm that. I also still need to look at which of loadChallengeWorks and loadCommunityWorks are declared on ChallengeViewModel versus BaseWorksViewModel, and check their signatures. A test should load the hot, new and ai-works locations, and a page routed through otherWorks. It should check that each reaches the right loader and that pages arrive with the correct refresh flag.